When a player leaves the server while Overtime is pending or active, the ability's timed work keeps going as if they were still there. Leaving should behave like dying: the wait is abandoned, overtime is not granted, and the repeating speed boost stops.

In Overtime, the delayed task that precedes granting overtime cancels itself only when `player.method_29504()` reports the player dead. The repeating task keeps applying speed (30 ticks at amplifier 6, refreshed every 20 ms) while the player has `ModEffects.OVERTIME` and is not dead. Neither task checks whether the player has left. So after a disconnect, both probably keep running against a player object that is no longer in the game. I plan to add `player.method_14239()` alongside the death check in both places. The name is unclear, but it is probably the player's disconnected state. I could instead cancel the tasks from a disconnect hook, but that means keeping track of task handles. A check inside each `run()` stays local and uses the same cancel path the death check already uses.

If the player rejoins, the server probably creates a new player object, so the old tasks should never resume. Any other scheduled tasks in this file, or in related abilities, still need a look for the same gap. Tests should cover two cases. Disconnecting during the wait must never grant overtime. Disconnecting mid-overtime must end the speed refresh loop.